The car-photo step in the registration test is flaky. It picks the "choose existing" option from whatever dialog Robolectric last showed. If that dialog is not yet up, or is the wrong one, the lookup fails or clicks nothing. The test should reliably wait for the dialog that offers the option and then click it.

Right now RegistrationTest clicks the car photo, grants READ_MEDIA_IMAGES and then calls DriverSession.withText on ShadowDialog.getLatestDialog()'s decor view right away. Nothing waits for the options dialog to be the one showing. If it is still being built, or an earlier dialog is still the latest, the search comes up empty and the test breaks. ViewImageTest has the same fragile pattern through its private click helper, and that file already uses DriverSession.awaitDialogWith to wait for a dialog showing given text. So the cleaner fix is to use awaitDialogWith for the chooseExisting option too, and performClick on the view it returns.

This removes the ShadowDialog import from RegistrationTest. In ViewImageTest I'll make the same swap for the chooseExisting and view options and drop the now-unused click helper and its View, ViewGroup and TextView imports. The test still asserts that performClick returns true, then idles the main looper and checks that a pick intent is started. So it still pins down that the gallery option is found and actually clicked.